The app list view model factory is built on opaque, short-named lifecycle types (`b.p.L`, `M.d_2`) and a method called `a`. That makes it hard to read and to hook into the standard ViewModel creation path. It should use the readable AndroidX lifecycle API so the factory behaves like any normal ViewModel factory.

Right now the factory extends `M.d_2` and overrides a generic `a(Class<T>)` bounded by `L`. Nobody reading it can tell these are the ViewModel base, the provider and the factory method. I mean to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` with `T extends ViewModel`. The framework then calls this factory's override through the documented name. I'm keeping the body as it is, including the null check on `cls` that calls `Intrinsics.checkNotNullParameter` with "modelClass" and then throws. The fields (`appContext`, `repository`, `userManager`, and the rest) also stay unchanged. I'm not writing a custom factory interface, because the existing class clearly maps onto the standard one.

Other code still needs a look. `AppListViewModel` probably extends `L` and should extend `ViewModel`. Any call sites that obtain a provider through the short names need updating too. A test should check that `create(AppListViewModel.class)` returns a correctly built instance and that a null class still fails.